The recharge game search screen crashes when a search response comes back without a data page. It should handle that case gracefully instead of failing. Separately, the game-selection action bar click tracking event records whatever is typed in the search box as the game name. Analytics should get the actual name of the game the user selected.

Right now showSearchResult reads rechargeSearchResult.getDataPage().getTotalPages() straight away. Later it calls getDataPage().getResult().size() to decide whether to set gameAdapter.loadMoreState to 2. If the server omits the data page, the first access throws before the refresh spinner is even stopped. I'll guard both accesses with a null check on getDataPage(). When it's null, totalPages keeps its previous value, and the empty-page branch doesn't mark the list as exhausted. The rest of the method still runs, including stopping the refresh and storing searchResult. That's probably the right outcome for a missing page. Later code in the method or in the scroll listener may still dereference getDataPage() on searchResult, and that needs a look. getResult() itself could also be null, which I'm not handling here.

For tracking, the comment says the name comes from the search box text on purpose, but that's the bug. Partial queries or stale text end up in Buff_game_name. I'll switch it to selectedGame.getGamename() and drop the outdated comment. I should confirm selectedGame is assigned before this tracking call runs, otherwise it would throw. The tracking call sits inside a try, but I haven't checked that its catch would cover that. Tests should feed a result with a null data page and confirm there's no crash and the refreshing stops. They should also check that the tracked name equals the selected game's name regardless of the search text.